The data-binding implementation classes do not agree on a click-forwarding helper. Some use BindingClickListener, OnClickListener, ClickListener, ClickDispatcher or ClickCallback, from either the clicks or the callback package. They also implement different nested interfaces, such as Listener or ClickCallback. The wanted outcome is that every binding, including the device second-auth page, routes its clicks through the single shared ClickHandler with its ClickCallback interface. The same page also calls a util method with the unclear name j for the code-field colour check, and that call should use the descriptively named phone-validity check.

PageDeviceSecondAuthBindingImpl imports clicks.BindingClickListener and implements BindingClickListener.ClickCallback. In its constructor it builds four listeners with ids 1 through 4. In executeBindings it calls commonUtil.j(viewModelMGet) to choose between app_color and hint_text_color. Other bindings do the same job with differently named classes. PageBindPhone and FragmentMlHomeCard implement ClickHandler.Listener. ActivityPreCardDetail uses clicks.OnClickListener. PayForAnother and OrderConfirmation use callback.OnClickListener. Payment uses callback.ClickDispatcher. ChangeDeviceReason uses callback.ClickCallback. The cause of the mismatch is simply naming drift, and the goal is one helper and one callback interface everywhere.

The cleanest fix is to standardise on clicks.ClickHandler and its nested ClickCallback, because several bindings already import that class. For this file I swap the import and the implements clause, and construct each listener as new ClickHandler(this, n) with the same ids as before. I keep the same field assignments so that _internalCallbackOnClick still receives the same source ids. I also replace commonUtil.j with commonUtil.isPhoneValid. The null guard on commonUtil stays, so a null commonUtil still leaves the flag false and falls back to hint_text_color.

Other things have to line up for this to compile. ClickHandler has to expose a nested ClickCallback with the callback method these bindings override, and a constructor that takes the callback and an int id. The commonUtil type has to declare isPhoneValid with the same signature and behaviour as j. The other binding classes need the same rename, and any leftover references to the old helper classes need a look. A test should check two things. Each of the four views should dispatch its matching id, and the code-field colour should switch to app_color only when isPhoneValid returns true.